The AdMob rewarded-interstitial provider has fallen out of step with the shared ads3 mediation contract that the other AdMob providers follow. It still pulls ActivityHolder from the old ads package. It still implements the lifecycle and readiness methods under their old names. It still asks the platform whether to load using the old query name. The provider should compile against and honour the current contract like its siblings: report readiness, pause and resume loading, and respect the platform's ads-enabled switch. Its loading behaviour itself should not change.

Today the provider imports ActivityHolder from the ads package, while AdMediationManager, AdRetryHelper and AdsAppStateController come from ads3. It overrides isAdReady, pauseLoadAd and resumeLoadAd. It gates loadAd on platform.shouldLoad(). Readiness means a held rewardedInterstitialAd loaded within four hours. pause only logs and calls retryState.onRetry(). resume loads only when nothing is ready and no load started in the last 60 seconds. The native, rewarded and app-open providers are moving to ads3.ActivityHolder, to isReady, pause and resume, and to platform.isAdsEnabled(). With those @Override methods this class would stop compiling or stop matching the interface.

The narrowest fix is a pure rename. I change the import, the three override names, the internal isReady calls inside resume and loadAd, and the shouldLoad call. I don't wrap the old names in delegating methods. Keeping two spellings of the same contract would only invite callers to drift. The bodies stay as they are, including the "==> pauseLoadAd" and "==> resumeLoadAd" log strings, so logs stay comparable with the other providers. I'm assuming isAdsEnabled() carries the same meaning as shouldLoad(). That needs a check in the platform class, because a semantic difference would quietly change when this ad loads.

Callers of the old names elsewhere, such as the mediation manager, still need a look. A test should pin down three things. isReady is false when no ad is held, and false when the load time is older than four hours. resume skips loading while a load began less than 60 seconds ago and loads again at or after that mark. loadAd returns early when isAdsEnabled() is false.